In the free edition, the User Reviews row on the main menu should be marked pro-only, and tapping it should open nothing. The current test still expects the tap to open the reviews screen, so it no longer matches the intended behaviour. The screen itself should still start normally when launched directly.

Right now userReviewsRowOpensTheUserReviewsScreen starts MainActivity and taps "User Reviews", expecting a UserReviewsActivity. It then casts the first child of android.R.id.content to a TextView and checks that it reads "User reviews". Once the row is pro-only in the free edition, that tap should start nothing, so the test's premise is wrong. Checking the title through the first child of the content view was also fragile. Trending Now gets the same treatment in the catalogue tests, so I'll use the shared assertProOnly helper in the base test case rather than repeat the logic here.

The helper checks that the row's menu icon was created from R.drawable.pro_only. It first drains anything the menu started on its own, such as the welcome dialog, so a leftover intent can't be mistaken for a tap result. It then asserts that no activity starts after the tap. I also want to confirm that UserReviewsActivity is still intact, so I start it directly with an intent and assert it is not finishing. The rename should say both things. The ViewGroup import becomes unused and goes away.